When the update server returns a download address that already begins with https://, the app's update paths prepend "http://" anyway. The result is a broken address such as http://https://…, so the download never starts. The update helper also refuses an https check address outright, and a failed download leaves the ongoing "downloading" notification in place forever. Addresses that already carry http:// or https:// should be used exactly as given, and bare hosts should still get http:// in front. A failed download should tell the user it failed and stop showing as ongoing.

Every place that builds the APK download request makes the same assumption. KDGActvity.startDownload, CheckVersion, LoadService and VersionUpdateHelper.showUpdateDialog either prepend "http://" unconditionally or only skip it when the address starts with "http://". An https address from the server therefore becomes a malformed URL. VersionUpdateHelper.validateData also rejects anything not starting with "http://". I am widening each check to accept either scheme. That keeps the existing behaviour for bare host paths, which the current tests rely on, and leaves any non-http scheme such as ftp still rejected. Some places use inline ternaries rather than a shared helper. I am doing it that way because the sites live in different classes and each is a single expression. Separately, VersionUpdateHelper's onError only logs. I am making it mark the notification as not ongoing with the text 下载失败 so it does not hang.

For the shell test I need to prove that KDGActvity requests the https address verbatim without an actual TLS server. I set https.proxyHost/https.proxyPort to a local ServerSocket that accepts but never answers. Then I set updateEntity with the https url, send message 2 to the handler, and wait until OkHttp's dispatcher shows a running call whose URL equals the given string. After that I cancel all calls and clear the proxy properties in a finally block so other tests are unaffected, then settle.

VersionUpdateTest should pin three things: an https address passes validation while ftp does not, a missing file yields the failed non-ongoing notification, and showUpdateDialog leaves an https download URL untouched.